When TruckData is reset, it leaves the gear readings and the cruise on/off switch with stale values. After a reconnect, old or default values carry over and look like real data. Every reading should go back to "not available" on reset, the same way the other fields already do.

The reset block in TruckData sets almost every reading to -1 or an NA value, including the cruise fields cruiseActive, cruiseSet, cruiseCoast, cruiseResume, cruiseAccel and cruiseState. It skips selectedGear, currentGear and cruiseOnOff, so they keep whatever they held before. The likely result is that a gear or cruise on/off value from a previous session survives the reset. Code that probably treats -1 or NA as "not received yet" then treats that old value as a real reading. I'll set both gears to -1 and cruiseOnOff to SwitchStates.NA, using the same sentinels as their neighbours, rather than giving them special handling.

The parallel reset code in VehicleData needs the same fields (VehicleData also misses a few others), and Truck needs cruiseOnOff, so all of them agree. A test should set CruiseOnOff from a J1939 cruise packet and then reinitialize the connection. It should then confirm that a J1587 cruise-control value is accepted and read back as Off, not blocked by the stale On.